When the user leaves the match rules screen, or another tournament or user-profile screen, before its request returns, the response still arrives later. It then updates a view that is already gone, and the view stays held until the request finishes. Leaving a screen should stop its pending request so nothing touches the closed view.

Right now `loadRule` in `MatchRulePresenterImpl` builds the Retrofit call for `getTournamentRules` and subscribes with a `RuleSubscriber` built from the presenter. It keeps no handle on the resulting `Subscription`. The presenter holds `view`, and both `ShowLoadingAction` and `RuleSubscriber` reach the view through it, so an in-flight request keeps the view referenced. When the answer comes, the callbacks run against a screen that may already be destroyed. The screen has no way to cancel the request.

I'll collect each subscription in a `CompositeSubscription` field and add a `detach()` method that calls `clear()`, not `unsubscribe()`. That keeps the composite reusable if the presenter is used again. `detach()` has to be declared on `MatchRulePresenter`, and the view needs to call it when it is torn down; that call site still needs a look. The same pattern goes into the match info, member and user info presenters. A test should open the screen, leave it while the server's answer is held back, then release it and check that nothing reaches the closed view.